On the BD-Track opt-in card, pressing OK on its buttons (two accept buttons, skip and disable) does not run the consumer-choice handling. The viewer's choice should be recorded and the card should close, whether it appears on its own or is opened from Data Options in the audio or subtitle menu.

Right now ConsumerChoiceScreen handles OK through accept_onOK, skip_onOK and disable_onOK. Each one enters a synchronized block on this and then calls okAndExit. Handlers are probably found by widget name plus "_onOK". The card's buttons probably carry a bdt_ prefix, and there are two accept buttons, so none of the three current methods ever gets called. I could rename the widgets to fit the code instead. But I would rather make the handlers fit the card's names, since the card is now also reached as BDTRACK_CARD from the new Data_Options_onOK handlers in the audio and subtitle menus.

So I rename the handlers to bdt_accept_1_onOK, bdt_skip_onOK and bdt_disable_onOK. I add bdt_accept_2_onOK, which simply calls bdt_accept_1_onOK. That way both accept buttons record the same choice through one code path and the body is not copied. I still need to search for any other callers of the old names. I also need to check that okAndExit returns to the main menu when BDTRACK_CARD_FROM_MENU is set. A test should press OK on each of the four buttons and confirm that the matching choice is stored and the card exits.